The test helper that builds a single-row server reply from name/value pairs is called `parm`, which reads like one parameter rather than a whole reply table. The test suites should use one clearer, consistently named helper so expected server answers are easier to read and maintain.

The volume listing test queues the 1353 reply with `parm("listid", "L1", "rowsize", "8", "totalrecs", "3")`. That call builds the parameter block the fake server hands back alongside the rows. Other suites use the same helper in the same way, including the version element, element, data element and admin process tests. In the admin process tests it is even called with no arguments. The name `parm` suggests one parameter, while the value is really a set of named fields. The shared base helper is being renamed to `table`, so every call site has to follow or the suites will not compile.

I am renaming rather than adding an alias beside the old name. Two names for one helper would keep the ambiguity alive. The arguments, their order and the reply they produce stay exactly the same, so no assertion should need to change. The test still has to check the paging, and in particular that the 201 follow-up answer is consumed and `retrieveElementsByVol` returns 0. I should also search the project for any remaining `parm(` calls in suites I have not opened. Calls such as `items.add(...)` in the element tests depend on the renamed helper returning a type that still fits.